When a user taps a live in the live list on the H5 page inside the main screen, nothing happens. The page hands the app a jump description for that live, but the app does not act on it. Tapping a live should open that live's detail screen, the same way other in-app jumps already open their targets.

The H5 page's JS bridge, DSWebviewJs, already receives hq.onNotify and turns it into a WebViewEvent so the header can show or hide. It has no handler for a jump, so a call to hq.onJump from the page does nothing. The payload the page sends has the JumpBase shape: a jumpType plus a jumpContent string that itself holds JSON, such as page "live" with a liveId. JumpHandler already knows how to turn that pair into a started screen. I'll add an onJump bridge method that parses the message as a JumpBase and passes it to JumpHandler.jump. I don't want a separate live-only path, because the page may later send other jump targets. JavascriptInterface calls arrive off the main thread, so the jump has to be posted with runOnUiThread on the host activity.

In H5PageFragment2Test I'll extend the existing test. After the header notify checks, it calls hq.onJump with a live payload that has jumpType 1 and liveId 2. It then asserts that the next started intent targets LiveDetailActivity and carries "2" as its liveid extra. The nested escaped JSON in jumpContent is easy to get wrong, so it needs care.